The relic parsers, ScrapParser among them, call Gson through short, unclear members like `.b` on TypeToken and `c(...)` on JsonObject. They should use Gson's ordinary public API instead, so the code reads clearly and keeps working against the published library.

ScrapParser reads `relicsInfo` with `m.c(...)`. Its relic element parsers pass `new TypeToken<Relic>() {}.b` and `new TypeToken<RelicInfo>() {}.b` to `ctx.deserialize`. These single-letter members are unclear. They read as the element lookup and the captured Type, but they are not part of Gson's documented surface. The code is hard to read, and it will probably break against a standard Gson jar. The fix is to switch to `JsonObject.get` and `TypeToken.getType()`.

The same pattern appears in CraftingParser and RelicsParser, along with `j()`, `g()` and `.a.entrySet()`. Those map to `getAsJsonObject()`, `getAsInt()` and `entrySet()`, so I update them together. The behaviour should not change. A missing key still gives null from `get`, and the null-element checks and the outer cast in ScrapParser stay as they are. Scrap is still read as a long there. A test should parse a sample with relics, relicsInfo and a null element, and check the same entities come out as before.